Toast calls across the activities pass a bare 0 as the duration to ToastUtil.showToast, and a few pass raw numeric resource IDs as the icon. This makes the intent unclear and leaves the code fragile when resources are regenerated. I want every call to say its duration and icon by name.

In OrderArticleListActivity, the else branch after the network check calls ToastUtil.showToast with the message "请检查网络", R.drawable.z_toast_lose, and a literal 0 for the duration. That 0 probably matches Toast.LENGTH_SHORT. I'm assuming ToastUtil forwards it to Android's Toast, and I should confirm that. Nobody reading the call can tell what the number means. The same pattern of a bare 0 shows up in many other activities and listeners. In MessageCompanyContentActivity and ExportCsvClickListener the icon argument is a hard-coded integer rather than an R.drawable reference.

I'll swap the 0 for Toast.LENGTH_SHORT and import android.widget.Toast wherever the file doesn't already import it. That keeps the duration short as it is now and only makes the intent explicit. I'll also replace the raw integers with named drawables. Those literals only stay valid while the generated resource IDs don't shift. Wrapping things in a new helper constant would just hide the framework value again. Behaviour shouldn't change, so the main check is that every touched file compiles with its new import.